The menu tree builder in HTMLTree is hard to read because two of its local variables have misleading names. The value holding the parent's position in the tree (indexMenu minus one) is called "bignumber", and the flag that is set when a folder must not be opened is called "aux_enabled", which suggests the opposite of what it means. Anyone changing the folder-expansion rules can easily get the logic backwards. The names should describe what the values actually are. The generated menu output and the expand/skip behaviour must stay exactly the same.

The method that walks the menu list starts by computing indexMenu - 1 and storing it in bignumber. Every output line for a menu entry then passes that value as the parent position. Leaf entries print it right after the first literal, and folder entries print it after their own indexMenu. So bignumber is the index of the enclosing node, and nothing about it is "big". A reader has to trace its use in four println calls to work that out. I will call it parentIndex, which says what it is at the point where it is declared.

The flag is worse. It starts as false and becomes true only when ap.getEnabled() is false or ap.getReadOnly() is true, and the access type is not AccessType.PERMISSION. The Portuguese comment beside it says the folder should not be enabled when there are no privileges. Later, sub-menus are drawn by calling designSubFolders only when the flag is still false. So "aux_enabled == true" really means the folder is disabled. That inverted name is exactly the kind of thing that leads someone to flip a condition the wrong way. Renaming it to disabled makes "disabled == false" read as what it is: the folder is enabled, so descend into it.

The code also suggests a second option: keep an "enabled" name and invert the flag's meaning, starting it at true and clearing it in the privilege check. I am not doing that. It would touch the initial value, the assignment, and every comparison. Each of those is a chance to introduce a real behaviour change in something that is meant to be purely cosmetic. A rename with no change in value or comparison keeps the logic identical, and I can check it by reading alone. I am also leaving the redundant "== false" comparisons and the nested if without braces as they are, so the change stays a naming change.

The flag is declared separately in two places. One is the main per-menu loop, which covers both the restricted-permission branch and the normal branch. The other is the later method near line 173, which decides whether a folder with sub-menus is printed and expanded. Both declarations have to be renamed, along with every read in the two branches of the first method and the combined condition in the second. If I miss one, it will not compile, which is some protection. A careful search for leftover uses of the old names is still worth doing. These are locals, so no callers outside the methods depend on them. Other methods in the file may use similar names, and I still need to look at them so the naming stays consistent.

The odd literals passed to a.a are left alone. Their purpose is unclear, and they have nothing to do with this change. The comment, the parentCode handling, and the recursive calls with counter and false also stay as they are.

For tests, the behaviour to fix in place is the generated output. Given a menu tree, the printed lines should be byte-for-byte the same as before. One case worth covering is a folder whose permission is disabled or read-only under a non-PERMISSION access type: it should appear, but its sub-menus should not be expanded. Another is the same folder under AccessType.PERMISSION, which should still expand. A third is a leaf versus a folder, to confirm the parent index value still lands in the same position in each line.